Google sign-in through the account login handler is being dropped from the app, so the auth job test suite should no longer expect a Google account to be posted to a Google login and the session stored. The tests need to reflect only the login paths that remain.

The auth job tests currently include a case that builds a login view model, calls AccountLoginHandler with an email and a Google auth code, and then expects three things: a BackEvent carrying a changeLanguage result, a SuccessResult holding the email, and the consumer email stored in the app state's user flow. Since Google login is going away elsewhere in the project, this test would either fail to compile or check a flow that no longer exists, so I am deleting it outright rather than reworking it into another scenario.

The logout test just before it, which waits for loggedInFlow to turn false and checks that the stored auth_info string is empty, has nothing to do with Google and stays as it is. I still need to confirm that AuthTestSupport has no helper or fake left that exists only to serve the Google path, and that the remaining AccountLoginHandler tests still cover the plain email login.